The circle-crop transformation, which cuts out the centred square of a bitmap, draws it as a circle and tints it with a colour, talks to the image-loading library through short names whose meaning is unclear: `l`, `d`, `w`, `c.b(context).b_4`, and a single overloaded `a`. That makes the class hard to read, review or maintain, and it does not match the rest of the app, which is moving to Glide's public API. I want this class written against Glide's documented types and methods. The cropping, tinting and pooling behaviour must stay exactly as it is.

Today `CircleCropTransformation` implements `l<Bitmap>` and keeps a `d` field filled from `c.b(context).b_4`. Two different methods are both called `a`: one takes a `MessageDigest` and does nothing, the other takes and returns `w<Bitmap>` and does the actual work. That method takes the shorter side as `size` and computes centring offsets. It asks the pool for a `size`×`size` ARGB_8888 bitmap and falls back to `Bitmap.createBitmap` when the pool returns null. It draws a circle of radius `size / 2.0f` and wraps the result with `e.h.a.q.p.b.d.a(target, bitmapPool)`. Nothing in the logic is wrong. The problem is that every point of contact with the library has a name that tells a reader nothing.

These short names map one-to-one onto Glide's contract, so I will rename them rather than rewrite anything. `l` becomes `Transformation`, `d` becomes `BitmapPool`, `w` becomes `Resource`, and the pool lookup becomes `Glide.get(context).getBitmapPool()`. The digest method becomes `updateDiskCacheKey`, the work method becomes `transform`, the pool call becomes `bitmapPool.get`, and the wrapper becomes `BitmapResource.obtain`. I could instead switch to Glide's `BitmapTransformation` base class, but that would change the override surface and how the pool is handed in. Renaming keeps the drawing code, the null fallback and the empty digest body exactly as they are. The `@a` annotation from `e0.b.a` has an unclear meaning, and it isn't part of this task, so I leave it alone.

The same migration is going on at the other Glide call sites: `asDrawable`, `placeholder`, `error`, `listener`, `into`, `CenterCrop` and `CircleCrop`. Whatever builds this transformation probably needs a look too, so that it compiles against the new interface. A test should pin down the following:
- A 300×200 input produces a 200×200 output.
- A pool that returns null still yields a freshly created bitmap.
- The returned resource wraps the target bitmap and refers to the same pool.